Sorting folders by file count gives inconsistent results when a folder is empty: an empty folder ties with a non-empty one in one order but not in the other. An empty folder should rank consistently as the smallest, and only two empty folders should tie.

In `BucketCountComparator.compare`, the early return only looks at `folder1.getBucketFileCount()`. If it is zero, the method returns 0 whatever the second folder holds. So comparing an empty folder with one of count 5 gives 0, while the reverse gives 1. That asymmetry breaks the comparator contract. The resulting folder order can depend on the input order and on the sort algorithm, and it may even trip a contract check during sorting. The other branch already uses `Integer.compare` on both counts, which is correct and ascending.

The smallest fix is to return 0 early only when both counts are zero and let every other pair fall through to `Integer.compare`. That makes an empty folder sort below any non-empty one. I could drop the special case entirely, since `Integer.compare` already gives 0 for two zeros, but keeping a symmetric guard follows the existing shape. `SizeComparator` has the same flaw and gets the same treatment. A test should sort a list containing an empty folder in mixed positions and check that it lands at the low end of the order.